After a successful save, the save-result handler decides what to do next by asking the share helper about theme, group photo and background modes. The rest of the cosplay screen is moving to module-based checks. The handler should branch the same way so that post-save behaviour stays consistent across modules.

Today, when the handler gets a message with what equal to 1, it asks the share helper isTheme, isGroupPhoto and isBackground. For a theme it saves face type names through the cosplay action helper's subController. For a group photo it reloads the photo helper. For a background it does nothing. In every case it then calls setCurrentTheme and onBackPressedAction. Sibling code such as restoreState and the gesture and touch listeners is being moved to isMzModule, isCzModule and isZbczModule. Keeping the old predicates here would leave this handler out of step with them, and those predicates probably will not survive.

I map theme to isMzModule, group photo to isCzModule and background to isZbczModule. The zbcz branch stays empty. In the cz case I call showAdjustView on the photo helper instead of reload, in line with how the photo helper's API is being reshaped elsewhere, for example reset becoming cancelEdit. I still need to confirm that showAdjustView is the right step after a save.

The early-return guard and the trailing setCurrentTheme and onBackPressedAction calls stay as they are. A test should drive a what-1 message in each module. It should check that saveFaceTypeNames runs only for mz, that showAdjustView runs only for cz, and that the screen backs out every time.